The product-lifespan screen's launcher and fields use misleading names. Its static launcher takes parameters called common, year and month, and the activity stores two of the values in fields named time1 and time2. In practice these carry the scrap date, the use-after-opening period and a content description. The names say nothing about what is passed, so callers can easily mix up the argument order, and the comments repeat the confusion. The wanted outcome: parameters, fields and comments that say what each value means, with the intent keys and the on-screen behaviour unchanged.

Right now startA takes time, common, year, month and url. It puts common under "data", year under "datatwo" and month under "datathree". onCreate reads "data" into time1, "datatwo" into time2 and "datathree" into content. It then sets tv_day2 to time1, tv_day3 to time2 and tv_time6 to content. The comments also describe the keys as holding common, year and month. None of these names fits the data: year and month are not a year and a month, and time1 and time2 look like parts of the separate time extra, which is itself split into year, month and day for tv_year1, tv_month1 and tv_day1.

I'll rename by meaning. The "data" value becomes scrapDate, "datatwo" becomes useAfterOpening, and "datathree" becomes content, which matches the field that already holds it. The startA parameters and the two fields take the same names, and I'll rewrite both comments to match. I'm leaving the extra keys "data", "datatwo" and "datathree" as they are. Renaming them would widen the change without fixing the confusion for callers, because the keys are private between startA and onCreate. They must stay in step, and the doc comment on startA already warns about that. The parameter order also stays the same, so existing call sites still compile and pass the same values in the same slots.

Since only local and private names change, the behaviour should be identical. Callers still need a look, though: anyone passing arguments labelled year and month should now be read against the new meanings, and there may be mismatches already hidden by the old names. A test should start the activity through startA with distinct strings for each argument. It should check that tv_day2 shows the scrap date, tv_day3 the use-after-opening value and tv_time6 the content, which pins the key-to-view mapping.